The manage-card screen asks the click-to-call manager, through a query whose name suggests it only answers "is click-to-call on?", whether each card feature (activate card, report lost, set PIN) should be offered and which flow it should open. That name no longer fits what callers use it for, and it confuses anyone reading the visibility and click logic. This screen should move to the manager's renamed per-feature query so call sites read correctly, with no change in which buttons appear or which flow a tap starts.

Today `showFeatureButtons` and `onClick` in this activity call `ClickToCallManager.getInstance().isClickToCallEnabled(this, FEATURE_TYPE.X)` for ACTIVATE_CARD, REPORT_LOST and SET_PIN. The result drives two decisions. For visibility, activate-card and report-lost show if the flag is on and `getFeatureDetails(clickToCallModel, type)` is non-null, or if the flag is off and the activity's own conditions hold (for activate-card, the no-argument `isFeatureEnabled()`); set-PIN shows only on the flag-plus-details path. On tap, the flag chooses between a `handleFeatureClick` call on the manager, whose argument `Integer.parseInt("")` throws `NumberFormatException` before the call is made, and the in-app flows `openLostCardStatus` or `startActivateCard`.

The need is naming. The manager's method is being renamed to `isFeatureEnabled(Context, FEATURE_TYPE)` alongside other files, so every caller must follow or the build breaks. These five call sites in this activity are all of them here, and I expect the same rename elsewhere in the project still needs a look, since any missed caller will simply fail to compile.

I considered keeping the old name as a deprecated delegate in the manager so callers could migrate gradually, but that leaves two names for one question and keeps the misleading one alive; a straight rename with every caller updated is cleaner and the compiler enforces completeness. I also want the semantics to stay identical, so I'm not touching the surrounding conditions, the `getFeatureDetails` null checks, or which fallback flow runs. Whether the manager's body also changes is something I should confirm in the manager itself; from this file's side I'm treating it as a pure rename.

One edge I want to be careful about: this activity already has its own private no-argument `isFeatureEnabled()`, used in the activate-card fallback branch. The new manager method shares that name but is always called qualified through `ClickToCallManager.getInstance()` and takes two arguments, so there is no overload clash or accidental resolution to the activity's method. Still, a reader can now see `isFeatureEnabled` twice in one condition meaning different things, so I'll keep the qualified form at every site and not introduce any static import or shortcut that would blur which one is called.

For testing, I'd pin down the visibility matrix per feature: flag on with details present shows the layout, flag on with details null hides it (and for activate-card and report-lost, flag off falls through to the activity's own condition), and set-PIN stays hidden whenever the flag is off. For clicks, with the flag on the report-lost and activate-card layouts throw `NumberFormatException` from `Integer.parseInt("")` before reaching `handleFeatureClick`, and with it off they open `openLostCardStatus` and `startActivateCard` respectively. Those cases should pass unchanged before and after the rename.